When I select an event in the Explore window, the network panel lists only the requests recorded directly on that event. Requests sent by the JavaScript functions the event ran, such as an XMLHttpRequest fired from an onclick handler, do not appear. I want the panel to show those too, so a user action can be traced to the traffic it caused.

In traceController, the code that fills the network view loops over selectedEvent.getNetCalls() and nothing else. It converts each call's start time from nanoseconds to milliseconds and formats it with the "ss,SSS" formatter. A click whose handler calls a function that sends an XHR probably records that request on the jsFunctionContext for the function rather than on the event. So the panel shows nothing for it. The event already knows its JS calls through getJsCalls(), and each of those exposes getNetCalls(), so the fix can stay in the controller. I can build one ArrayList that starts with the event's own calls, from Arrays.asList since they come back as an array, and then append each JS call's net calls. The existing loop then runs over that combined list, leaving the timing and formatting unchanged.

Three edge cases need care. Whether getNetCalls() on the event and on jsFunctionContext both return non-null should be checked. Ordering is event calls first, then JS calls in the order getJsCalls() gives them. I also need to make sure a request is not stored both on the event and on a JS call, or it would be listed twice. A test should serve a page from loopback where a button's onclick calls a function that sends a synchronous XHR. It should select that click event and assert that the netMONITOR table lists the request. A second case with a missing file should confirm that failed requests show up as well.